The video show fragment, and several other screens and services, refer to the network error type and the generic type-capture helper through short, unclear names (`u` and `a_2` under `h.a.a` and `h.g.a.b0`). These names are hard to read and maintain. The code should use the real Volley error type and Gson's type token, consistently across every caller of `HttpUtils`.

In the fragment that loads the short-video list, `onError` takes a `u` from `h.a.a`. The response type for `HttpUtils.request` is built with an anonymous subclass of `a_2` from `h.g.a.b0`, and only its `getType()` is used. From how they are used, `u` is the Volley request error and `a_2` is Gson's `TypeToken`. Still, nobody reading the fragment can tell that from the names. I'll replace the two imports with `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`, and change the `onError` parameter and the anonymous subclass to match. Request URL, params, tag and callback bodies stay exactly as they are.

The `HttpCallback` interface must declare `onError(VolleyError)`, or the `@Override` breaks. That needs a look, along with every other implementer. Several files use these names too, some with fully qualified references such as `new h.g.a.b0.a_2<...>`, so they have to be updated together. Grep for any remaining `h.a.a.u` or `a_2`. A test should check that the parsed `DataBean<VideoRoomNewsList>` still deserializes, and that a failed request still shows the error page.